The chat message list crashes when it binds a text message that arrives without a text element. This happens for both messages I send and messages from the other person. Such a message should appear as an empty text bubble, with status, avatar and the rest of the row drawn normally, so that one malformed message no longer takes down the conversation screen.

In the text-message branch of ChatMessageAdapter, the right-hand and left-hand cases both call EmojiHelper.getInstance().showEmojiText with targetMsg.getTextElem().getText(). When getTextElem() returns null, that call throws before the text is set. On the right side, bindSendStatus is then skipped. On the left side, the avatar load via ImageLoader is skipped. The fix is to pass an empty string to showEmojiText when the element is null, and pass the real text otherwise. Both sides then still run everything that follows.

I am keeping this as an inline null check at the two call sites rather than adding a general guard inside EmojiHelper, because only this adapter is in scope. Just before each call, the code sets layoutParams.height from getTextElem().getHeight(). I can't see the condition around that line from here, so I still need to check that it cannot dereference a null element too. A test should bind a text message with a null text element on each side and check that there is no crash, the text is empty, and the send status or avatar is still bound.